Our single-argument callbacks, such as MeFragmentResultObserver, implement a project-local SingleArgFunction interface and return a local Unit2 singleton. Kotlin callers and APIs expect kotlin.jvm.functions.Function1 returning kotlin.Unit, so these callbacks cannot be passed where Kotlin lambdas are wanted. They should interoperate directly.

Right now MeFragmentResultObserver implements SingleArgFunction. Its invoke branches on the Result: it throws NoWhenBranchMatchedException for an unknown kind and does nothing for Result.Loading. It then returns Unit2.INSTANCE. Many other callbacks follow the same shape, including DoubleNoOpFunction, ZeroLambda, ActionModeInvalidator and ArcDrawer. Kotlin code that takes a (T) -> Unit gets a Function1, so none of these can be handed over without a wrapper. A wrapper adapter would be the other route, but it adds indirection at every call site. Switching each class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE is the straightforward fix, and invoke(Object) already has the right erased signature.

The change is mechanical: add the two imports (plus kotlin.jvm.internal.Intrinsics where Intrinsics is used), swap the interface, and swap the return value. Casts and null checks inside invoke stay exactly as they are, so the ClassCastException and null-argument behaviour does not change. I still need to check the remaining users of SingleArgFunction and Unit2 that are outside these classes. Any code that compares a result against Unit2.INSTANCE would now quietly get a different object. A test should confirm that invoke returns Unit.INSTANCE and that the observer can be passed as a Function1.